The trip schedule composables declare several local variables with types that do not match what the Compose APIs give back. The remembered-value sentinel, the column and box measure policies, the top and start alignments, and the cast on the typography composition local all use unclear type names such as h01, ni5, EmptyMarker, BoxPolicy, WeightsKey and HorizontalAlign, which the compiler probably cannot resolve or reconcile. These locals should carry the real Compose types so the file builds, reads clearly and matches the sibling composable files being cleaned up the same way. Runtime behaviour must not change.

Right now each composable in this class takes values from the composer and the layout helpers and stores them in locals with odd or overly narrow types. ComposerCompanion.Empty goes into an EmptyMarker local that is only ever compared by identity against composerImpl.rememberedValue(). The results of BoxLayout.measurePolicy and BoxLayouts.measurePolicy go into h01 and BoxPolicy. LayoutAlignments.top goes into a WeightsKey, and LayoutAlignments.start goes into a HorizontalAlign. The typography read from TypographyKey.localTypography is cast to ni5 before its o field is read. These names say nothing about what the values are, and they probably do not line up with the declared return types. That is most likely why the file fails to compile, or only compiles against types that should not exist.

My fix is to give each local the type that describes its role. The sentinel only needs reference equality, so Object is the honest type. It also matches how rememberedValue() is already typed as Object in these methods. Both measure policies become androidx.compose.ui.layout.MeasurePolicy. That is what the layout node consumes, and the other files use the same interface type. The alignments become Alignment.Vertical and Alignment.Horizontal, which is what a row's vertical parameter and a column's horizontal parameter expect. The typography cast becomes AppTypography, next to the existing AppColors cast for the colors local. I still need to check that AppTypography exposes the o field with the TextStyle that TextComposables.text expects.

I considered keeping the concrete policy classes, such as a dedicated box policy type, and only fixing their imports. The neighbouring files do the opposite, though: they widen RowMeasurePolicy, ColumnMeasurePolicy and BoxPolicy to MeasurePolicy. The interface is all the downstream code needs, so following that keeps the codebase uniform and avoids tying call sites to implementation classes. RowMeasure in the row composable stays as it is for now. I should probably check whether it needs the same treatment, but I won't change it blindly.

The imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy have to be added to this file. Nothing else here changes. Remember keys, the `54` and `0` flag arguments, the `flags >> 3 & 14` slot mask and the `0x1FFFE` default mask all stay exactly as they are. The remembered-slot order matters, as the comments note, and none of the rememberedValue or updateRememberedValue calls move. The sibling files get the same retyping, plus two spots that call composerImpl.skipToGroupEnd() in the skip branches. So the other files still referencing EmptyMarker, h01 and similar types will need to be swept too.

Edge cases are minimal because this is purely about static types. Widening to Object or MeasurePolicy cannot change which branch the `== empty` comparison takes, since identity is preserved. The one place that could fail at runtime is the AppTypography cast. If the composition local provides a different class, it would throw a ClassCastException where the old cast presumably did not. So I need to confirm what the provider for localTypography actually supplies.

For verification, the first requirement is simply that the module compiles. Beyond that, a Compose UI test should render the floating add button column, the labelled row and the memo surface. It should assert that they lay out as before: items end-aligned with 8 dp spacing, the row top-aligned, the surface column start-aligned. It should also check that the label text picks up the app typography style. A recomposition test that clicks the throttled button twice should show that the remembered timer survives redraws, which confirms the sentinel comparison still works.